The fragment that shows a single image names its inflated view as a local `mView` inside `onCreateView`. That `m` prefix suggests a member field, which it is not. Local variables should follow the project's `a` prefix convention, as the other fragments do, so that the code reads consistently and is not misleading.

In `SingleImageView.onCreateView`, the layout `single_image_view` is inflated into a local called `mView`. The image list and position are read from the arguments, Glide loads the chosen image's `fileURL` into `single_image_IMG`, and the view is returned. Every other local there, `aImages` and `aImage`, already uses the `a` prefix. `mView` stands out and reads like a member property. The profile, settings and IM wall fragments have the same leftover, so I am renaming it to `aView` in all of them together to keep the convention uniform.

This is a pure rename within one function scope. The Glide call, the placeholder and error drawables, and the argument keys `img_paths` and `img_pos` stay as they are. I need to catch every use: the `into(...)` target and the return statement. There is no behaviour to test beyond the code compiling and the image still loading into the same view. Existing UI checks, if any, should pass unchanged.